The home screen has no local copy of its data, so it shows nothing until the network request finishes, and it has nothing at all when offline. Fragments need a way to keep the last home payload and read it back the next time, as they already can for the classify list.

BaseFragment already keeps the classify list this way. getClassifyObj casts whatever PreferencesUtil.getPreferences returns under the "Classify" key. PreferencesUtil stores an object as Base64 text of its Java serialization, and it returns null when the key is missing or the stored data can't be read back. So the simplest fit is a matching setter/getter pair around a "HomeData" key that stores and casts a HomeObj. That follows the existing pattern and avoids a separate cache layer. The "1" suffix on the names is unclear, but I'll keep the pair symmetric.

Edge cases: setPreferences throws IllegalArgumentException on a non-Serializable value. So HomeObj and everything it holds (PurchaseObj, CountDownObj, HotObj) must implement Serializable. The nested types do, but HomeObj itself still needs a check. If the stored HomeObj class changes later, the getter returns null, so callers must handle null. Passing null clears the key. A test should pin down the round trip and the null result after clearing.